When a push notification opens the app, the list screen opens that notification's detail. After the user goes back to the list, recreating the screen (for example on rotation) opens the same detail again. The detail should open once per launch and stay closed after the user leaves it.

Today NotificationsFragment keeps an isDetailOpened flag only in memory. A recreated fragment starts with the flag false, so it acts on the notification id in its arguments again and re-opens the detail. For "general" the detail is swapped in through a fresh Handler(Looper.getMainLooper()).postDelayed of 500 ms. Nothing cancels that callback, so it can still fire after the view is gone. I will save isDetailOpened in onSaveInstanceState and restore it in onCreate. I prefer that to clearing the arguments because the arguments may still be read elsewhere, which needs a look. I will also keep a single handler field and clear its callbacks in onDestroyView, so a pending replace cannot land on a dead view.

The test in NotificationsTest follows the fallback path into the detail, presses back, and waits for NotificationsFragment. It then recreates the activity and checks that, for about a second, the current fragment never stops being the list. That is longer than the 500 ms delay, so a late replace would be caught.